In background audio playback, the "previous" control in the media notification does nothing: tapping it neither loads nor launches the previous lecture. The "next" control works. The helper that finds the next or previous item also needs to keep working with the item navigator, which now answers synchronously and blocks while it reads the course's items. Both directions should navigate correctly without the lookup running on the main thread. If there is no current item, or no previous item, playback should stay where it is and no error should appear.

Right now getNextFlexItem and getPreviousFlexItem return whatever itemNavigator.getNextItem or getPreviousItem hands back, which is treated as a Single of Optional. The navigator now probably returns the item directly and blocks until the course's items are read. Calling it inline would do that work on whichever thread builds the Single, and from the service that is likely the main thread. It would also run eagerly, before anyone subscribes. I wrap each call in Single.fromCallable with subscribeOn(Schedulers.io()). That keeps the lookup lazy and off the main thread. Building the value up front and passing it to Single.just would run the blocking read on the calling thread. fromCallable cannot emit null, so I wrap the result in an Optional, and a missing neighbour becomes an empty Optional rather than an error. A null currentFlexItem still short-circuits to an empty Optional without calling the navigator.

The navigator's launch methods have also changed shape, probably. launchItem becomes launchItemAsync. launchNextOrPrevItem takes an extra argument, which I pass as null, and I still need to check what it means. AndroidSchedulers is already imported, but I still need to confirm the subscribers observe on the main thread before loadVideo or the launch runs.

The service bug is separate but related. The PREVIOUS case calls playPreviousVideoItem and throws the returned Single away, so nothing happens. It has to subscribe the way the NEXT case does and log any error through Logger.error. A test should check three things: subscribing triggers navigation, the navigator is not called before subscription and not on the main thread, and a first item with no previous one emits an empty result.